In the push message service, the method that checks whether the app is in front is named isTopActivity2. The trailing "2" suggests a second variant, but there is no other variant. The name also does not match the ActivityUtils helper it wraps or the text the service prints in its debug output. The method should carry a plain name so the code is easier to read and search.

PushMessageService has a public final wrapper, isTopActivity2(Context, String), that just returns ActivityUtils.isTopActivity(context, packageName). It has three callers in the service. The SystemMsg branch uses it to decide whether to call NotificationHelper.INSTANCE.ShowNotification. The startup path prints its result through System.out.println. The same path uses it in the condition that calls stopSelf and returns START_NOT_STICKY when the service was not started as foreground, the app is not in front, and there is no active network. The printed label already says "isTopActivity(this, PACKAGE_NAME_STRING)", so the "2" suffix is plainly accidental. I'm renaming the method to isTopActivity and updating all three call sites. Deleting the wrapper and calling ActivityUtils directly would also work, but keeping a single wrapper in the service is less disruptive.

The rename changes no behaviour, and the signature stays the same apart from the name. The method is public, though, so I still need to search the project for other callers or subclasses that use the old name. I also need to check that no existing isTopActivity with a clashing signature is already declared in this class or its supertypes. Tests only need to confirm that the project compiles and that notification and stop decisions behave as before.